The channel-name edit screen and the other edit/settings screens show messages through two cryptically named toast calls, `ToastUtils.w` and `ToastUtils.x`. Nobody can tell from the name what either one does, and the screens are inconsistent about which they use. Every plain user-facing message should go through one clearly named short-toast call, so the code is easy to read and the behaviour is the same everywhere.

Today `EditChannelNameActivity` uses `ToastUtils.w` for string resources, namely the "modify success" message and the "please input channel name" prompt. It uses `ToastUtils.x` for the error message string coming back from `parseState`. What separates `w` from `x` is unclear from their names. From their use here, one takes a resource id and the other a String. Both just put up a brief message. Sibling screens such as `EditServerNameActivity`, `EditNicknameActivity` and `ChannelSettingActivity` follow the same pattern. I'm switching every call to `ToastUtils.showShort`, which takes either a resource id or a String, so one readable name covers both cases.

I could rename just `w` and `x` in the utility. Replacing the calls instead keeps the well-known `showShort` API and leaves nothing ambiguous behind. The control flow doesn't change: a blank name still gets a prompt and sends no request, success still sets `RESULT_TO_CHANNEL_NAME` and finishes, and failure still shows `errorMsg`. I still need to check that no callers of `w` or `x` remain across the project, and whether those functions were styled differently, for example with icons. A quick manual check of each toast path (blank input, success, server error) should confirm the text appears as before.